When a search through the MapXtreme data provider is made with no query params and asks for the table's key column, every later default-params search on any layer is affected. A following search for NAME alone comes back with the key column as well, so its table has two columns instead of one. The same happens to a caller who passes their own QueryParams: the object is changed behind their back. Each search should leave the caller's params and the shared defaults as they were, so a search returns exactly the columns it asked for.

Every search path in MapXtremeDataProvider (the plain search, the rectangle and region searches, the point search, the attribute and tuple searches) does the same thing. It converts the requested columns to an ArrayList and calls filterPrimaryKeyColumns(tdh, cols, qp) before composing the request. The comment above that call says it may remove key columns from cols and switch qp into primary-key mode, and both the request and setPrimaryKeyIndexes depend on that mode. One branch makes the consequence explicit. When columns remain after filtering, it does `qp = (qp == null) ? QueryParams.m_defaultQP : qp` and sets the flag there, and its own comment admits that with a null qp the flag lands on the shared default instance.

That is the cause. QueryParams.m_defaultQP is process-wide. Once a default-params search names the key column, key mode stays switched on in the defaults. The next default-params search, even one for NAME alone, is composed in key mode and picks up the key column. A caller-supplied qp is mutated the same way, so reusing one QueryParams across searches drifts too.

I could try to undo the mode after each request, but that is fragile: any exception or early return leaves the defaults poisoned, and two concurrent searches would still share state. I could also special-case null and clone only m_defaultQP, but caller-owned params deserve the same protection. The simplest correct fix is to give each query its own copy at the top of the branch, `qp = new QueryParams(qp)`, just before filterPrimaryKeyColumns. The copy then takes whatever mode changes the query needs. The copy constructor has to treat null as "the defaults" for this to cover the null case; I need to confirm that it does. The copy goes in every search method that calls filterPrimaryKeyColumns, not just the one that reaches for m_defaultQP, because filterPrimaryKeyColumns itself may switch the mode. After the copy, qp is never null, so the `m_defaultQP` fallback in that one branch is no longer reached. I'll leave it in place and reword the comment so it says the flag is set on this query's own copy.

Edge cases: the search methods reassign a local parameter, so callers see no difference in signature or in what they pass. A search whose only requested column is the key still goes through the same filtering, now on the copy.

The test needs a real remote round trip through MapXtremeDataProvider. I set up a small PostgreSQL XY table named mxdp_cities, with an id primary key, a name column and x/y coordinates, in a schema named after the connecting user, with search_path set to that schema. The test is guarded by assumeTrue on TEST_JDBC_URL so it skips without a database. Because the servlet runs in the same JVM, a MapXtremeDataProviderRef would read the table locally and bypass the code under test. So the test builds the provider from a connection element produced by the registry's LayerXMLHandler and hands it out through an anonymous DataProviderRef. The layer is added with an XYTableDescHelper whose key column is id.

The order is what pins the bug. First, searchAll for id and name with null params, asserting two columns. Then searchAll for name alone with null params, asserting exactly one column and that it is "name". Before the fix, the second assertion fails because the defaults are left in key mode. Both feature sets are disposed.